The level-select screen code is hard to read and maintain. The level adapter's cover-loading chain and the select-level view model call RxJava and LiveData through short names like `.a(...)`, `.b(...)` and `j.b.x.b.b()`, so nobody can tell which scheduler or operator each step uses. The select-level view model also needs to be obtainable through the app's view-model factory. I want the same behaviour spelled out with the real, readable APIs: covers decoded and cropped off the main thread and shown on it, ratings defaulting to empty, and levels published from the database.

Today `LevelAdapter` builds a Single from a Callable that decodes the cover file under `filesDir`. It then hops threads twice via `j.b.x.b.b()`, maps through `TransformUtil.cropBorders` while recycling the source bitmap, and switches to `j.b.q.a.a.a()` before setting the `RoundedImageView`. It finally subscribes with empty success and error handlers. The names are unclear, but the comments and argument shapes make the intent plain: fromCallable, subscribeOn(io), observeOn(io), map, observeOn(mainThread), doOnSuccess, subscribe. I'll write exactly that, so the behaviour stays the same and becomes readable. The rating line reads `item.getStars()`; I'll use Kotlin property access `item.stars`, keeping the `?: 0f` fallback so a level with no stars still shows an empty rating. I'll also import the `click` (as `onClick`) and `inflate` helpers, probably for use elsewhere in the adapter. That still needs a check.

`SelectLevelViewModel` has the same problem. `title.b(...)` is really `setValue` on the main thread. The DB observation subscribes and observes on io, so the final call must be `postValue`, not `setValue`, because it runs off the main thread. For the factory to hand this view model out, the application module needs an `@IntoMap` binding keyed by `SelectLevelViewModel::class`, built from `GetLevelsByStoryFromDB` and `AnalyticsCore`.

One edge case: `decodeFile` may return null for a missing cover. In that case the chain probably fails in `fromCallable` and reaches the silent error handler, as it does now. A test should check three things. The cropped bitmap is set on the main thread. A null star count gives a rating of 0. DB emissions post the full list to `getLevels()` and replace it each time.